The help-center list adapters call the Kotlin runtime's null-check helpers directly for every parameter and inflated binding. We want all of these null assertions in the help-center adapters to go through the project's own shared null-check helper, so that null handling is consistent across the adapters and can be changed in one place. The checks must stay where they are and keep their names: "viewModel", "parent", "holder", "oldItem", "newItem", the inflate result and the bound item. Behaviour for non-null input must not change, and a null must still fail right at the point where it is checked.

InitialQuestionAdapter asserts non-null values in several places. The constructor checks only the HelpCenterViewModel and leaves the click callbacks unchecked. onCreateViewHolder checks the parent ViewGroup, then checks the binding returned by DataBindingUtil.inflate for list_item_initial_question. onBindViewHolder checks the holder, then the item from getItem, and then the viewModel field once more before it sets both on the binding. The diff callback's areItemsTheSame and areContentsTheSame check oldItem and newItem. Each of these calls goes straight to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue.

I want every one of these assertions to go through a single project-level helper instead of the stdlib class. The helper I'm routing to is i_2 in package ze. Its name is unclear, so before I switch anything I will confirm that its f method matches checkNotNullParameter and its e method matches checkNotNullExpressionValue. That covers the argument order (value first, label second) and whether a null really throws, as opposed to being logged. If f and e turn out to be swapped, or either one is lenient, then the constructor and bind paths would quietly accept nulls they reject now.

The alternative the code itself suggests is to delete the checks altogether, since most of them guard values that RecyclerView never passes as null. I'm not taking that route. The inflate result and getItem could still come back null, and the "viewModel" check is the only guard on construction. Keeping every call site and every label string exactly as it is also keeps a future failure message identical to today's. That includes the long "inflate(\n            Lay…          false\n        )" text and "initialQuestion". Only the callee changes.

Some details need care. In onBindViewHolder the item is checked after the DetailClickListener has already been created with it. That order stays as it is, so a null item would still reach the listener before the check fires. I'm not reordering anything here. The callbacks remain unchecked, as the existing comment says. The Intrinsics import probably still serves other code in the file, next to DefaultConstructorMarker. I'll leave it in place unless a search shows that nothing uses it anymore.

This is not a one-file job. QuestionListAdapter, QuestionResultAdapter and HelpfulLinksAdapter follow the same pattern and need the same substitution. They use the same f-for-parameter and e-for-expression mapping and keep their own labels, such as "question" in QuestionResultAdapter. QuestionResultAdapter also asserts on the result of toLowerCase(Locale.ROOT), and that call should go through e too. Each of these files needs the ze.i_2 import. I also want to sweep the rest of the help-center package for any direct Intrinsics null checks I might miss.

For tests, I want three things pinned down. Constructing InitialQuestionAdapter with a null view model must fail immediately, and the failure should identify "viewModel". Constructing it with a null callbacks argument must still succeed. With non-null questions, binding must set the question and view model on the binding and install a click listener, exactly as before. For the diff callback, I'd assert that areItemsTheSame returns true for the same instance and false for two distinct instances. That way the refactor can't silently change list diffing.